BaseHybridFragment has moved out of the crossword-specific hybrid view package into a shared games integrations package. The file that wires up the generated Hilt injectors still points at the old location, so it fails to compile. It should reference the fragment's new home.

This file imports a set of `_GeneratedInjector` interfaces from across the app, probably so that Hilt can aggregate them into a component. The import for `BaseHybridFragment_GeneratedInjector` still uses `com.peltador.xwords.hybrid.view`. Now that `BaseHybridFragment` lives under `com.peltador.games.integrations.hybrid.view`, its generated injector is produced in that package as well. The old import therefore no longer resolves. The fix is to point this one import at the new package and leave the others as they are. `CoroutineScopedSBFragment`, `DebugHybridFragment` and `SpellingBeeHybridFragment` still appear under `com.peltador.xwords.hybrid.view`, so I leave them alone.

I won't add a re-export or a type alias at the old location. That would only hide the move and leave two names for one class. I still need to check every subclass of `BaseHybridFragment` elsewhere for imports of the old package, and confirm the new module is on this module's dependency path. The real test is that the app compiles and Hilt component generation succeeds. I should also confirm that a hybrid fragment still gets its dependencies injected at runtime.